In the registration model, the parameter names on `reqCode` and `onRegister` don't match what is sent to the server, so callers can't tell what to pass. The int sent to the code request is named `msgId` but is really the code type. `onRegister`'s first argument is called `type` but is the verification code. The String slots should be email and openid. The signatures should say what each value is, matching the companion new-style register model.

Today `reqCode` takes `int msgId`, `String type` and `String email`, but only `msgId` reaches the API call. It is forwarded alongside phone, areaCode, phone again and lang, and the comment warns to keep that ordering. The value in that slot is the code type, so calling it `msgId` is misleading. Meanwhile a separate String `type` sits unused and suggests the wrong thing to callers. I'll make the int parameter `type`, keep `email`, and add `openid` in the String slots so the signature matches `RegisterModelNew`. The arguments sent to `ApiServices` stay in the same order. `email` and `openid` are still not forwarded by this method. Similarly, `onRegister`'s first String is passed straight through as the first value after the auth header and is really the verification code, so I'll rename it `verificationCode`. Its use of `rrb.getPhoneNumber()` and sending `rrb` as the body are unchanged.

The risky part is that `reqCode`'s positional meaning shifts. Old callers passed (msgId, typeString, email), and now the same slots mean (type, email, openid). Java will still compile such calls, since both are int then two Strings, so every caller probably needs a manual look to move arguments into the right slots. A test should pin that the int given to `reqCode` is what reaches the API's code-type position, with phone in both the second and fourth positions. It should also check that the `onRegister` verification code is forwarded unchanged.